The highlight sheets no longer compile. Three calls no longer match the highlights view model: adding a photo to an existing highlight, creating a highlight from a photo, and deleting a highlight. Users need all three actions working again from the sheet and the manage dialog.

The add-to-highlight sheet and the manage dialog still call `addToHighlight`, `createHighlight` and `deleteHighlight` on the view model. The view model's API now uses different names, and other files are being brought back in line with it in the same way. In the view model I can see `ownerId` becoming `ownerUserId`, and a coverUrl that falls back to the media URL. So this file is one of several callers that fell out of sync. The fix is to call `addMedia`, `create` and `delete` with the arguments they expect, rather than adding old-named aliases to the view model, which would leave two names for the same action.

`create` takes a cover argument. I pass null so the cover still comes from the chosen media URL. Blank titles become "Highlight" inside the view model. I keep the call-then-`onDismiss` order because the sheet closes right away. A test should check that create from the sheet seeds that URL as both cover and first item.